On the Mine tab, parts of the screen do not lay out properly. The "common usage" and "help center" grids may show without their section titles, may be collapsed, or may cut off some entries. The invite-code row may take up no space. The user-info edit entry near the bottom may be impossible to reach by scrolling, so the profile edit screen cannot be opened. Every grid should have its title and show all of its entries in full. The invite-code and user-info rows should have real height. Scrolling to the end should bring the edit entry on screen, and tapping it should open the profile editor.

The Mine fragment test currently loads the tab and checks only one thing: clicking the first grid item opens BalanceRecordFragment. Nothing checks whether the screen is laid out usably. A GridView inside a scrolling page is a known trap. It can end up sized to one row or to nothing, so entries are clipped. Rows below the fold can also end up unreachable. I suspect that is happening here. I still need to look at the layout and MineFragment to find exactly which views collapse, and fix them there.

I want a test that pins the visible outcome rather than any particular layout trick. Its setup mirrors the existing test: disable the area mask with MaskSettings.isAreaEnable = -1, init the data manager, point ApiConfig at the local server, fetch the WeChat-login user info and global settings, then open the tab. For each header/grid pair (gvh_common_usage with common_usage_grid_view, gvh_help_center with help_center_grid_view), the test checks three things. The header's tv_title is non-empty. The grid has laid out a child for every adapter item. Every child's bottom falls within 1 up to the grid's height. Comparing childCount with adapter.count catches a grid that only materializes its first row. The bottom range catches items that are present but clipped or zero-height. The assertion message prints the bottoms and the height so a failure is easy to read.

The test also checks that ll_invite_code has positive height. For ll_user_info_modify, it first checks positive height and that the row is not globally visible. That second check matters: without it, a screen tall enough to fit everything would let the scroll half pass trivially. If the default Robolectric screen ever fits the whole page, this check will flag it rather than hide it. Next the test finds the enclosing ScrollView by walking up the parent chain. That avoids tying the test to an id I might rename. It scrolls to the child's full height, idles the main looper, and asserts the row is now visible.

Finally, clicking the row and running executePendingTransactions must leave exactly one UserInfoModifyFragment. Using .single() there means a duplicate fragment or a missing one both fail. This proves the entry is reachable and also wired to open the editor.